The Prophet's dua book tests are brittle and miss several features. Each test copies its own helpers for laying out list rows, finding the card on screen and searching for a snackbar. State from one test can leak into the next. Dialog lookups, tab text matching and pager scrolling break easily. Some features have no checks at all: sharing a dua as an image, choosing the Uthmani Arabic font, and the feedback mail from the book's row menu. I want these tests to be reliable and to match the other book tests, and I want those features covered so regressions are caught.

Today the test class defines its own private `row`, `card`, `text` and `snackbarShows` helpers. `row` measures a RecyclerView at 720×1280 before fetching a view holder. `card` digs the current page out of the viewer's ViewPager2. The munajat tests in this package need the same things, so I want one shared set of `Steps` helpers (`row`, `card`, `text`, `shows`) imported statically. Both classes would then lay out and search views the same way. There is also no per-test reset. Since Robolectric reuses the JVM, statics and cached data can carry over between tests, so I add a `@Before` that calls `Steps.newProcess()`. What that resets exactly still needs a look, but it probably clears singletons and caches so each test starts like a fresh launch.

Several assertions are fragile as written. The topics tab title contains য়, which can be a single code point or a base letter plus nukta. The resource probably uses the single U+09DF form, so I write it with the `\u09df` escape to make the comparison unambiguous. `setCurrentItem(2)` on the viewer pager animates the scroll, so the card read right after may still be the old page. Passing `false` jumps straight to the page. Dialog lookups go through `ShadowDialog.getLatest()`, which I switch to `getLatestDialog()`. That gives a real Dialog I can call `findViewById` on, and it matches the munajat test.

The favourites test opens the fifth dua from the all-duas list and later selects tab 0 before checking the favourites tab. I want it to go through a topic instead. It taps grid item 2 on the topics tab, finds the topic fragment in `catalog_container_fragment`, and opens its first dua. It then asserts the viewer's title is "ঈমান-সুরক্ষা", which also checks that a topic's name carries into the viewer. The favourites tab is created next to the topics tab when the book opens and stays alive. After the star removes the entry, I return to tab 1 rather than tab 0, so the favourites page that gets re-queried is the same live one.

Then I close the gaps. In the share test, after checking the share dialog's title and transliteration, I tap `shareImageButton`. I expect a chooser intent whose inner intent carries an `EXTRA_STREAM` Uri under the `com.elrevio.markazulquran.provider` authority, which proves the image is handed out through the FileProvider. In the display settings test I also store `TEXT_FONT` as "Uthman.otf". I assert the Arabic text view's typeface is the same instance `TypefaceCache` returns for "fonts/uthman.ttf". That pins both the mapping from the preference value to the asset and the reuse of the cached typeface.

The row-menu test gets a second step. Menu item 6 on the book's row should start an `ACTION_SENDTO` mail whose subject contains the book's name string, and I rename the test to say so. In the last-read test, home may already have started an activity during startup, such as a permission request. That would make "nothing started" fail for the wrong reason, so I clear the started activities first. Then I assert null with `assertNull` and check the "nothing read yet" message through the shared `shows` helper.

Imports follow these changes. `assertNotNull` and `ArrayList` go, while `assertNull`, `assertSame`, `Uri`, `TypefaceCache` and `Before` come in. I need to check that the file-provider authority and the font asset name match the manifest and the assets before relying on them.